The texture pack list looks up a pack through names that the pack resource class does not provide: its icon, its description and its count. Packs can't be listed until those names exist. Binding a pack's image also calls texture-manager methods that no longer exist under those names. Both need to line up so the pack list and icon binding build and work again.

Right now bindTexture calls export.uploadTexture(image) the first time it binds, while textureId is still -1. When a pack has no image it calls export.loadTexture on the decoded empty string. The TextureManager now exposes createTexture(image), which returns an id, and createTextureId(name). uploadTexture there takes an image and an existing id, so it doesn't fit the one-time creation path. I'll switch to createTexture for the lazy first upload and to createTextureId for the fallback. The textureId == -1 guard stays as it is, so the upload still happens only once.

The pack list reads a pack through bindIcon, getDescription and getCount. I'd rather not rename bindTexture, getFirstLine or getSecondLine, because subclasses such as ZipResourcePack and other callers probably depend on them. So I'll add thin delegates that forward to the existing methods. A test should check that a pack with an image creates its texture on the first bind only and reuses the id after that. It should also check that a pack without an image binds the fallback id, and that getDescription and getCount return the first and second lines.